The wallpaper slider screen calls its image loading, permission checks and activity launching through short, unclear names such as g2.c_2.d, c3.d_2, b0.a_2.a and a0.a_2.c. Nobody can tell what a line does without tracing those classes, which makes the pager hard to review or fix. I want the screen to call the image-loading and support-library APIs by their real, readable names, as the adapters and other screens now do. Behaviour must not change: the same thumbnail and options, the same spinner handling, the same permission request, toast and share launch.

Today the slider fragment's page builder starts a thumbnail request with g2.c_2.d(context).l(thumbUrl) and builds options through a chain of c3.d_2 calls. Those calls are p with t2.j_2.a and t2.n_2, a direct write to baseOptions.G, then e(m2.l_2.b), m(true), i(g2.f_2.HIGH), another p with t2.j_2.b and t2.g_2, and finally q(t2.g_2, t2.s_2(50)). It then builds the full-image request, assigns an anonymous c3.c_2 to field q, applies the options with a, sets the thumbnail through field r and loads into the view with e. The download button checks the permission through b0.a_2.a and requests it through a0.a_2.c. The other tap launches its intent through b0.a_2.a_3.b. Only the names are a problem. The logic itself is fine, but each line needs its helper traced before anyone can tell what it does.

The other files in this batch already call Glide, ActivityCompat and AppCompatResources by name. WallpaperAdapter and CategoryAdapter load images that way, ImageLoadListener implements RequestListener by name, and MainActivity and WallpaperFragment request permissions through ActivityCompat.requestPermissions. This fragment should match them. So I map each opaque call to its named counterpart, keeping the arguments and the order. The thumbnail and full requests become Glide.with(...).load(...). The options become RequestOptions with transform(DownsampleStrategy.FIT_CENTER, new FitCenter()), then diskCacheStrategy, skipMemoryCache(true) and priority(Priority.HIGH). After that come transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()) and transform(new CenterCrop(), new RoundedCorners(50)). The listener becomes a RequestListener with onResourceReady and onLoadFailed. Applying, thumbnailing and loading become apply, thumbnailBuilder and into.

I could wrap all this in the fluent Glide style, chaining listener(...) and thumbnail(...). That would be a rewrite, not a renaming, and could change when options are copied or merged. To keep behaviour identical I keep the direct field writes where the current code has them. Those are isScaleOnlyOrNoTransform = true, requestListener and thumbnailBuilder, and WallpaperAdapter already assigns fields the same way. Two spots stay odd: DiskCacheStrategy.b, which WallpaperAdapter mirrors with DiskCacheStrategy.a, and the launch through ContextCompat.Api16Impl.startActivity. I keep those exactly as the current targets resolve and leave any cleanup for later.

The edge cases are the conditional paths, and the control flow must stay as it is. When permission is missing, the code only sends the request with code 1 and returns, so no toast appears. When it is granted, favorites.downloadWallpaper runs and the toast follows. Both listener callbacks must still hide the spinner and return false, so that Glide still sets the image or the error itself. The share path must still throw IllegalStateException when the fragment has no host, and the URL must still come from viewPager.getCurrentItem() at tap time.

Beyond the new imports in this file, the project needs the Glide and androidx.core classes on the build path under these names. They probably are already, since the other files use them. I still need to check that nothing else refers to the old helpers, and that the anonymous listener's raw Object and Target signatures match what RequestListener declares. Otherwise the @Override annotations will fail to compile.

A test should pin down the loading behaviour. A page shows the thumbnail first, then the full image, with centre crop and rounded corners. The spinner becomes invisible on both success and failure. It should also cover the permissions. A missing permission triggers one request with code 1 and no toast. A granted one starts the download and shows "Wallpaper will download soon in Photo Gallery...". Finally, the share tap starts an activity from the host's context.